With crossfade on, a song playing out to its natural end does not fade into the next one. The next song should start on the second player while the old one fades out, beginning the crossfade length plus the "start before end" setting ahead of the old song's end. This should also work when the song repeats. It should not happen when the song's end is set to stop or pause.

Today a crossfade runs only when a user action triggers it. The existing test covers the old player going idle after a fade. Nothing starts a fade as the playing song nears its end. I'll hook into the periodic position update in PlaybackController, where pendingSeekMs is saved and publishState runs. There I'll ask a planner whether the song is within crossfadeMs plus startBeforeEndMs of its end. If it is, I call crossfadeTo with the planned length, then seek the main player to the target index at 0. The planner returns nothing in several cases: crossfade is off, a fade is already running (playState not IDLE), the duration is unset, stop-after-current is set, or songEnd is NEXT_PAUSE or STOP. On repeat, either through the setting or REPEAT_MODE_ONE, the target is the current index. Otherwise it is nextMediaItemIndex, and INDEX_UNSET yields nothing.

One more thing has to change. PlaybackEventListener zeroes crossfadeDuration when playback starts, which would cut the fade short the moment the new player begins. That line should reset the consecutive-error count instead. The test seeks to 50 s in a 1:05 song with startBeforeEndMs 2000 and the default 6 s fade. It then checks that index 1 is playing, that the old player is still playing at about 57–58.5 s, and that the state reports crossfading.